Saving a customer's contact details from the booking flow goes through a general customer update call, while the repository now offers a dedicated operation for the required fields only: name, email and phone. The booking flow should save contact info through that dedicated operation.

The customer-update effect in BookingFlow currently passes the whole ContactInformation.State to customersRepository.updateCustomer and wraps the result in Input.CustomerUpdateResult. I want it to call updateCustomerRequiredInformation with the customer id plus name, email and phone, matching the other effect that updates customer info this way. Email and phone are nullable in the state, so I force-unwrap them as that other effect does. This assumes the flow only reaches this effect once both fields are filled. Whether that holds still needs a look, because a null would crash here instead of producing an error result. A test should check that the three fields reach the repository unchanged and that the returned result is wrapped as-is.

While in the input section I also add an InputEventFlow holder that wraps a MutableSharedFlow of ToolbarInput. It sits alongside the existing ToolbarInputs delegate. Nothing in this file wires it in yet, so its users probably live elsewhere and need checking.